The profile screen's composables in SubscriptionComposables cannot be built. They read and write profile state through names such as an avatar string, an edit-mode flag, sheet content, a pending bitmap, two dialog flags and a refresh key. These names do not line up with the PlayerUiState the functions actually receive. The contact-masking code also holds the mask helper under the wrong type. The screen should compile and run against the shared PlayerUiState, seeded from the user's profile, so that editing, the avatar pick and crop, the status sheet and the dialogs all work again.

Right now the profile screen's composables take a PlayerUiState as their parameter, and showStatusBanner's signature already says so. Their bodies, though, reach for avatarBase64, editMode, sheetContent, pendingBitmap, confirmDialogVisible, accountDialogVisible and refreshKey(). They build the state with new PlayerUiState(profile) and dismiss things through ProfileStateAction. As far as I can tell these belong to a profile-specific state shape that the shared class does not expose, so none of it compiles. The phone and email masking branches have a second problem: they store MaskUtils.instance in a variable typed w70, which is the wrong type for the helper.

I could add a separate ProfileUiState class. StatusBannerRestarter still names one, which points that way. But every signature already takes PlayerUiState, and the handlers for image pick, crop and submit are being written against it too. So I'll map each profile concept onto an existing PlayerUiState slot. The avatar Base64 string goes in selectedItem. Edit mode becomes isMuted, the sheet text becomes titleText, and the bitmap waiting to be cropped becomes pendingValue. The confirm dialog and the account dialog use isActive and isRepeat. The refresh key is getIndex(). Closing or resetting goes through StateResetAction, and I keep the same kind numbers: 0 closes the edit view, 1 cancels the crop, 2 and 3 dismiss the two dialogs, and 4 dismisses the sheet. Seeding needs a small bridge. TrackMetadata.ofProfile puts nickname, phone and email into the artist, album and genre slots, and a null profile gives all-null values. That keeps the state constructor unchanged. The masking variables simply become MaskUtils.

The compose behaviour has to stay as it is. The state is still remembered once from the first profile passed in, and later profile values do not replace it. The avatar is decoded again only when composer.f reports that the selectedItem string changed, or when the slot is empty. The refresh effect is still keyed on the index. The sheet is drawn only while titleText is non-null, and showStatusBanner still returns early on null content, registering restarter variant 0 on that path. The crop step still appears only while pendingValue holds a bitmap. Every composer.X still pairs with exactly one composer.q(false) in each dialog branch.

Some things live outside this file and must agree with the mapping. StatusBannerRestarter has to hold a PlayerUiState instead of a ProfileUiState. The crop handler has to clear pendingValue and write the PNG Base64 NO_WRAP string into selectedItem, because that is the form the header decodes. The pick handler should put the decoded image into pendingValue. The submit action should run the kind 4 reset and move indexState one past getIndex(), so the refresh effect fetches the profile again. StateResetAction's kinds need a look to confirm each number clears the flag I think it does, especially 4, which both the sheet dismiss and the submit path rely on.

The edge cases are a null profile, which must give empty fields rather than throwing, and a failed PNG compress in the crop step, which should leave the avatar alone and show the failure message through the subtitle. The decode branch only runs when the stored string is non-null, so an empty avatar still shows the placeholder. Reusing boolean slots with unrelated names like isMuted is a readability cost. I'll note it in the comments, but it is not a behaviour risk.

Tests should pin down a few things. ofProfile should fill nickname, phone and email in order, and give nulls for a null profile. Each StateResetAction kind should clear the matching slot. The crop handler should set selectedItem to decodable Base64 and clear pendingValue. The submit action should clear titleText and raise the index by one. Finally, the masked contact output should be unchanged after the type fix, including an email whose '@' is missing or at position 0, which stays unmasked.